Each time the deck screen's view is detached and re-attached, its list gets one more divider decoration. After a few navigations the dividers stack up and render thicker or doubled. Re-attaching should leave exactly one divider between rows, however often the view is attached.

In DeckView, onAttachedToWindow sets the adapter on binding.recyclerView and then unconditionally calls addItemDecoration with a new vertical DividerItemDecoration. The doc comment even says it runs on every attach. The RecyclerView keeps its decorations across detach, and nothing removes them in onDetachedFromWindow, so each attach adds another one. Resetting the adapter is harmless, but the decorations pile up. I could move the call to init, but the attach-time setup pattern is shared by sibling views (SearchView, DecksView, FlashcardsDecksView), which get the same treatment. So I guard the call with itemDecorationCount == 0 and update the comment to say the divider is added on the first attach only.

One edge case: if some other decoration were ever added to this RecyclerView first, the guard would skip the divider. I should check whether anything else adds one. A test should attach and detach the view several times and assert that itemDecorationCount stays at one.